The tab view in the common module looks up its theme attribute, colours and badge drawable through an R2 class whose nested names (ResourceAttr, ResourceColor, ResourceDrawable) are not the usual Android resource shape. As part of moving the module off that class, this view should reference its resources the standard way, through the module's own R class. That keeps it compiling and behaving as before. The ripple background, the default and selected tints, the title colour and the message-bubble badge should all look exactly as they do now.

Right now TabView imports com.gallavo.common.R2 and reads every resource through it. The constructor passes R2.ResourceAttr.selectableItemBackgroundBorderless to obtainStyledAttributes to get the borderless ripple. It tints the icon and colours the title with R2.ResourceColor.btn_second_color, and gives the badge TextView the background R2.ResourceDrawable.bg_msg_bubble. setSelected switches the icon tint to R2.ResourceColor.colorPrimary when selected and back to btn_second_color when not. The title stays btn_second_color in both branches.

The need is to stop depending on R2. The nested ResourceAttr, ResourceColor and ResourceDrawable names are unclear and don't match the attr, color and drawable groups the Android build generates. Other files probably change along with this one, likely including wherever R2 is defined or produced. Moving to com.gallavo.common.R ties the view to the normal generated class, so it doesn't need that extra layer. Every lookup maps one to one: ResourceAttr becomes R.attr, ResourceColor becomes R.color, and ResourceDrawable becomes R.drawable, with the same resource names.

I could keep R2 and add aliases, but that keeps the indirection around. Swapping the import and the qualifiers is the smallest edit and leaves behaviour alone. One thing needs a check. selectableItemBackgroundBorderless normally lives in android.R.attr or the appcompat attrs. Whether the module's R.attr exposes it depends on the module's dependencies, since non-transitive R classes would hide it. If it isn't there, I'd point at android.R.attr instead. The same goes for colorPrimary, which may be defined locally or come from a library theme. btn_second_color and bg_msg_bubble are presumably the module's own. I'm not changing the selected-title colour staying btn_second_color, or the deprecated getResources().getDrawable calls; they're outside this task.

Beyond this file, every other use of R2 in the module needs to move the same way before R2 can go away. Those files are probably part of the same sweep, so a project-wide search for "R2." is worth running.

For tests, the key thing is that the module compiles and the view inflates. A simple instrumented or Robolectric check could build a TabView, then assert that the background drawable isn't null and that the icon's colour filter and the title colour match btn_second_color. After calling setSelected(true), the icon filter should match colorPrimary, and setSelected(false) should bring it back.